Several Butter Knife annotations in the comment list holder are bare: the card view binding and the bold typeface binding give no resource. Without a target resource, these fields cannot be bound. The card view and the medium Brandon font should be bound explicitly so the holder binds and renders correctly.

In this holder, every other view field names its id, such as R.id.comment_item_name or R.id.user_profile_picture. Only mCardView carries a bare @BindView, and mBoldTypeface a bare @BindFont. Butter Knife needs the resource id to know what to look up, so these two fields have no target. The fix that matches the rest of the class is to give each annotation its resource. The card gets R.id.comment_item_card and the bold typeface gets R.font.brandon_text_medium, the same font TextHolder uses for its bold field. I don't want to fall back to manual findViewById or ResourcesCompat lookups, because the class binds everything else declaratively.

The same bare-annotation problem turns up in other holders, activities and dialog fragments, including @OnClick in ServingsDialogFragment, so those get explicit ids in the same sweep. I still need to check that comment_item_card exists in the comment item layout. A test should inflate the holder and assert that mCardView is non-null and mBoldTypeface is loaded.